The quick-action app screen calls several library and helper methods through short, unclear names: a bitmap transform class called `h_2`, ImmersionBar methods `k` and `e`, and a click helper called `HabitUtils.observeOf`. A reader cannot tell what the status bar setup, icon transform or click wiring does without tracing each call. These calls should use the descriptive names from Glide's and ImmersionBar's public APIs, and a clear name for the click helper. The screen must behave exactly as it does today. The sibling quick-action and edit screens should get the same cleanup so the code stays consistent.

Right now `onCreate` gets an `ImmersionBar` for the activity, calls `k` with the negation of `HabitUtils.isNightMode(...)`, then calls `e`. When the icon name starts with "android://", the icon is loaded through Glide with `RequestOptions.transform`, given a `new h_2()` and a `RoundedCorners` of `AppUtils.dpToPx(..., 5.0F)`. Six views (`ivClose`, `tvAddApp`, `ivSave`, `flDelete`, `ivCover`, `llTempType`) are wired through `HabitUtils.observeOf(view)`. Each chain then uses `throttleFirst(300 ms)` and subscribes a `QuickActionAppCallback` with indices 0 to 5. The nearby comment already explains the throttle as double-tap protection, but the names around it say nothing.

No behaviour is broken. The cost is readability. `h_2` gives no hint that it is Glide's center-crop transform. `k` and `e` hide that the first sets dark status bar text and the second applies the configuration. `observeOf` does not say that it emits view clicks. My plan is to use the names the libraries publish: `CenterCrop` from Glide's bitmap package, and `statusBarDarkFont` and `init` on `ImmersionBar`. For the helper I will use `clicks`, which matches the common RxBinding-style name for a click stream and fits the `throttleFirst` calls after it. I am not adding a wrapper or a helper that hides the setup. Using the real API names keeps each call site easy to map to library docs, and adds no layer of indirection.

This is a rename, so call order, arguments and callbacks stay the same. The night-mode negation stays as it is. The transform still applies center-crop before the 5 dp rounded corners. Order matters here, because rounding before cropping would clip the corners differently. The throttle stays at 300 ms on every view, and the callback indices keep their mapping.

Other code has to change alongside. `HabitUtils.observeOf` must be renamed to `clicks` at its definition, and every other caller needs updating. That probably includes the other quick-action activities. The Link and Habit activities, for example, also import unclear Glide and ImmersionBar names (`b_2`, `x_2`, `e_2`, `f_2`) and call `g_2.q` for view lookups. Those lookups get the clearer name `findDescendantById`. The supplement requirement edit screen uses `k`/`e` and `R.ViewIds`. It should switch to the standard `R.id`, and also to `isNightMode`, which this activity already uses. I still need to check whether `isDarkMode` has other callers or can be dropped.

A test should pin down that behaviour is unchanged. In light mode the status bar text is dark, and in night mode it is light. An "android://" icon renders center-cropped with 5 dp rounded corners. A fast double tap on save, delete or close triggers its callback only once within the 300 ms window, and each view still reaches its own callback index. A full build also confirms that no caller of the old helper name is left.